The metamodel test suite has no check that the data-ID definitions of a SOME/IP transformation's signal properties are treated as children of that properties content. If "tlvDataId" and "tlvDataIdDefinition" are not reported as child containments, copying, deleting or traversing these properties could silently lose or orphan them. A regression test should pin this down.

The metamodel test class already verifies containment metadata through getAllContainments, but only in the TO_PARENT direction. Examples are the variation-point owner on a documentation block and the module configuration reference owner. Nothing checks the child side for the SOME/IP transformation signal properties. The need is to state that the meta class for MISOMEIPTransformationISignalPropsContent lists "tlvDataId" and "tlvDataIdDefinition" among its TO_CHILD containments. Probably the metamodel definition or generator is also being adjusted alongside, so this should be confirmed when the test runs.

I'll add one test beside the existing containment test and reuse the same helpers, myMetaModel.getMetaClass and names(...), so it reads like its neighbours. I use containsAll rather than an exact match because the class probably has other child containments that should not break the test. The test only needs the new import for the content interface. Related changes elsewhere, such as deleting a context reference from a system ref, belong in their own tests and not in this one.